The frame-timing code in GiphyParserUtils casts values that are probably already int to int. The casts add noise and suggest a wider type than is actually used. Tidy this up without changing any behaviour: frame spacing, the time range and the layer value must stay exactly the same.

Right now the per-frame `length` is computed as `(int) (duration / list.size())`. `TimeArray` receives `(int) duration`, and `info.layer` is set to `(int) (list.size() * length)`. Since `length` is an int and `list.size()` returns an int, the last cast does nothing. `duration` is probably an int too, which would make the other two casts redundant as well. If so, the arithmetic is already pure integer arithmetic. Dropping the casts keeps the same truncating division: 3000 ms over 30 files still gives 100 ms, and 1000 ms over 3 files still gives a layer of 999. So the existing comments remain accurate. Before I rely on this, I need to confirm that `duration` really is declared as int. If it were a long, removing the casts would fail to compile rather than change behaviour.

The zero-duration fallback of 100 ms per frame is untouched. A test should pin down three things: the spacing for an even split, the 999 result for the uneven 1000 ms over 3 files case, and the 100 ms fallback when duration is zero.